When a place picture with no position of its own is located on the map, the map opens zoomed out on the whole world instead of the main city. Locate on map should open showing the city, zoomed in enough to be useful.

Right now withZoom in AttractionDao works out a zoom from the area's lat/lon span and the screen size. It stores that zoom only in rowIndex, and its comment says the maps read the zoom from there. Some map paths probably read order or level instead, and the photo screen's locate-on-map is likely one of them. Those fields stay unset, so the map falls back to a world view. I could track down each reader and make it use rowIndex. It is simpler and less risky to have withZoom set rowIndex, order and level to the same value, so any of them gives the right zoom. I'll update the comment to say so as well.

A test should go from Sights to Harbour Museum, open its picture and tap locateOnMapIV. It should then check that the visible area contains the main city center. It should also check that the area is narrower in longitude than the full map area, so a world-sized view fails.